When someone who started with an automatic account later creates a real account with an email and a chosen password, the email is saved, but after logging off the chosen password probably does not open the account. The automatic key still does. Users expect the password they just picked to be the one that signs them back in.

The automatic signup stores a generated key under "AutoAccountKey" in ThemeSettings, and the account is probably created with that key as its password. When the user later fills in the create-account form, the flow writes the email to users/<uid> and to the "UserEmail" setting. Most likely it attaches the email while still using the stored key, or never changes the password at all. That leaves the password the user typed unused. The fix belongs in the create-account path for an already signed-in automatic user. It should set the chosen password on the same Firebase user, keeping the uid so that the couple connection and the user data stay intact. Creating a fresh user would be wrong here. Any code that later relies on the stored key to sign in again still needs a look, because that key stops working.

The test should read the key before connecting. It then goes through the conversion, logs off through the menu and confirms the dialog. After that it checks that signing in with the email and the old key fails and that signing in with "secret12" succeeds. That needs an assertFalse import.